The URL-building code still calls the device helper by the name `DeviceUtil2`, and so does other networking code. We want these classes to use the consolidated `DeviceUtil` helper instead, so there is one device-info utility to maintain. The request parameters must stay exactly the same: app version, chip type, MAC, channel and version name. Query strings and signatures must not change.

Right now `UrlBuilder` imports `app.core.util.DeviceUtil2`. It pulls the app version, chip type, device MAC, Umeng channel name and version name from it to build the common query parameters. The `accountId`/`channel` appending path also uses `getUmengChannelName` from it. The same pattern shows up in `UrlSigner`, `UrlBean` and a second `UrlBuilder` in another package. Those also call `getUmengChannel`, `getAndroidId`, `getWifiMac`, `isWifiConnected`, `getRouterMac`, `getWifiApName` and `getWifiRssi`. The need is to have one helper name in use across all of them. That means the import and every call site move to `DeviceUtil`, with the method names unchanged.

I'm keeping this a straight rename. I'm not wrapping the calls behind an interface or caching the values, because the goal is only to unify the helper. Changing how values are fetched could shift the signed output, such as the md5 sign built from channel and ctime. I still need to check that `DeviceUtil` exposes every one of these static methods with the same signatures and return semantics. It matters most for null returns: `UrlBean` checks `getWifiMac` and `getDeviceMac` for null, and `getBabyUserUrl` calls `toUpperCase` directly. Once no callers remain, the remaining users of `DeviceUtil2` elsewhere need the same treatment. A test should check that the built URLs carry the same parameter keys and values as before, for example the `realversion` and `channel` parameters.